When the main screen is recreated, for example on rotation or another configuration change, the follower screens misbehave. Suppose I open another member's profile (say Sari's) and go to her friends tab. After recreation, the followers and following lists can end up showing my own connections instead of hers.

On my own profile, the restored follower tabs also stop refreshing after recreation. Following someone back or unfollowing someone should update the rows and the "FOLLOWING (n)" tab count, just as it does before recreation. It matters because users rotate their phones all the time, and the data they see is then plainly wrong.

The follower tests so far exercise the own-profile follower tab on a screen that is never recreated. They cover members, followers, following and requests, and they check that pressing the red button removes a row and deletes the follow. Nothing covers what happens to the follower fragments when MainActivity goes through a configuration change. That is exactly where the fragment manager restores fragments on its own, without going through our navigation code.

There are two symptoms, and I suspect both come from restored fragments losing the context they were built with. For another user's profile, the restored FollowerOther probably loses the id of the profile it belongs to. It may then fall back to the logged-in user, so Budi sees his own follower (Sari) rather than Sari's follower (Admin). For the own profile, the tabs refresh through their parent screen after a follow or unfollow. After recreation, that link from child tab to parent is probably stale or missing, so the lists and tab titles never update. The production fix lives in the fragments and still needs a careful look. This file's job is to pin the behaviour down, so the fix cannot silently regress.

I will build the scenario the way a user reaches it, not by constructing fragments directly. That means logging in through AuthenticationActivity with Budi's credentials and starting MainActivity with the resulting intent. From there, the first test navigates with navigator(...).toProfile(String.valueOf(SARI)), waits for "Sari Wulandari", clicks FRIENDS and waits for TabFollower. Only then does it call screen.recreate(). Constructing the fragments by hand would bypass the state saving and restoring that is the actual suspect.

After recreation, the shown fragment should be a FollowerOther. The fixtures give distinguishing data. Sari's follower list must contain "Admin Portal" and must not contain "Sari Wulandari". Her following list must contain "Budi Santoso" and must not contain "Admin Portal", which is what Budi's own following would show. Asserting both presence and absence catches both a blank list and a list holding the wrong person's data. These assertions need visibleTexts from the people test base and the assertTrue/assertFalse imports.

The second test covers the own profile. It opens the FRIENDS tab via openProfileTab, then recreates the activity. The recreated profile shows its page again rather than the friends tab, so I click FRIENDS once more and take the FollowerFragment child. I deliberately use Supplier<View> lookups for the lists, because the tab views may be rebuilt after each refresh. Holding a stale View would make the test pass or fail for the wrong reason.

Pressing the yellow button on Sari's "FOLLOW BACK" row should make the follow from SARI to BUDI "approved", remove the FOLLOW BACK row and change the second tab title to "FOLLOWING (2)". Pressing red on "Admin Portal" in the following list should delete the ADMIN→BUDI follow and bring the title back to "FOLLOWING (1)". Those title checks are the real proof that the parent refresh path survives recreation. They have to be waitFor conditions, because the updates are asynchronous. The imports needed are Intent, Fragment, AuthenticationActivity, FollowerOther, MainActivity, Robolectric and ActivityController.